The batch management screen's "move books to another shelf" flow uses names that say "refresh" or sound like a generic callback, while its sibling is plainly named for deleting. The move operation should be named for what it does, so the presenter, callback and handler read consistently and are easy to follow.

Today the activity's dialog click sets targetType and calls presenter.onBatchResult with the selected ids. The presenter builds a BookshelfTypeRequestEntity and reports back through view.onRefreshResult for network errors, server errors and success. The activity then posts a BatchRefreshRunnable, which calls handleRefreshResult, and that updates the bookshelf type in Realm. Nothing in this path refreshes anything. It moves books between shelf types. A method called onBatchResult also looks like a callback, yet it is the request itself. The delete path is already named for what it does (deleteBooks, onDeleteResult), so I rename the move path the same way and leave the behaviour alone.

The rename has to cover the BatchPresenter interface, this presenter implementation, the BatchPresenterCallback method and its doc comment, the activity's override and handler, and the runnable class, which gets a new file name and an updated comment. The flag and skip arguments keep their values in all three branches. I still need to search the project for any other callers of the old names. Compilation is the main check. A test could confirm that moveBooks ends in onMoveResult with the same arguments as before.